The Robolectric UI tests repeat the same screen plumbing in several classes. Picking a client from the client dialog, finding the fragment currently shown, opening a drawer row, and listing lot ids are each written out again in more than one test. When a screen changes, every copy has to be fixed. Tests should share one helper for each of these actions, so each test reads as the user flow it checks.

In DiamondsDetailActivityTest, the confirm flow for an available stone works the client dialog by hand. It takes the dialog, waits until its recyclerView adapter has items, and walks the rows for the one whose txtName reads "Golden Gate Gems". It taps that row's container, then taps txtSelect. DiamondFragmentTest does the same through its own pickClient. NotificationFragmentTest and MainActivityDrawerTest each have their own drawer-walking code and their own way of finding the current fragment. DiamondFragmentTest also keeps a private ids helper that copies lotIds.

I'll make one shared client-picking helper, the static client in CartFragmentTest, and call client("Golden Gate Gems") here. The static current import moves from DiamondScreens to AppTestSupport, whose current takes the activity. CartFragmentTest needs that helper and a drawer helper, and the old copies go. The shared client helper has to keep the wait for rows to load before matching, or it will flake. It also needs to handle a name that is missing from the list. The old loop just tapped Select with nothing picked, so failing loudly there is better. The existing assertions still pin the behaviour: detail finishes, and the confirmed data appears for that client.